The best-sellers list crashes when a product has no SKU information. The no-discount branch still tries to read the first SKU's price. Products without SKUs should render with an empty price instead of bringing down the screen.

In the adapter that binds best-seller items, the discount check combines two cases with an OR: either `item.getSkuInfos()` is null or empty, or the first SKU has no discount price. Both cases fall into the "original price" branch. That branch then calls `item.getSkuInfos().get(0).getPrice()`. So when the SKU list is null it throws a NullPointerException. When the list is empty it throws an index exception. The guard that chose this branch is exactly the condition under which the read fails.

I could split the condition into separate branches, but that would duplicate the `costPrice` visibility handling. The smallest fix is to re-check `Preconditions.isNullOrEmpty(item.getSkuInfos())` inline and set an empty string for the price in that case. The `costPrice` view is still hidden as before. The discount branch only runs when the list is non-empty, so it needs no change.

A test should bind an item with a null SKU list and one with an empty list. Both should produce an empty price text with no exception and a hidden cost price. It should also confirm that an item whose SKU has a price but no discount still shows the rounded price.